Infinite scrolling in the editor quotes list is broken. When the second page arrives, it replaces the list with only that page instead of appending to what the user has already scrolled through. The next scroll also asks the server for the same page again instead of moving on. Later pages should be added to the end of the list, and each scroll should fetch the page after the last one loaded.

Right now the presenter sends every non-empty loaded page, including later ones, to initList. That method builds a new adapter over only that page, so earlier posts vanish and updateList is never reached. On top of that, the onLoadMore listener created in initList captures the final nextPage parameter. Even with appending fixed, every scroll would keep requesting the second page's URL. The fix has two halves. In the presenter, the paging response should go through updateList along with its next_page_url. In the fragment, the current link needs to live in a field that both initList and updateList refresh. The listener then reads that field instead of the captured parameter.

I only refresh the field inside updateList's null check, next to the adapter update. A null page leaves the previous link in place, and the spinner is still hidden either way. The listener's guard against both null and the literal "null" now checks the field, so the last page still ends loading. One thing changes in the presenter: the paging path no longer routes an empty page to onNullResponse. It now passes an empty list to updateList, which should simply add nothing. I should check that the adapter's updateList handles an empty list cleanly. A test should check three things: a second page appends to the first, the second scroll requests the second page's next link, and a "null" link stops further requests.